Opening a ticket's details never shows the output ticket data. The screen observes the event returned by `getOutputTicketDetails`, but the result arrives somewhere else, so the observer never fires. The returned event should be the one that actually carries the result.

Right now `getOutputTicketDetails` takes its handler from `apiLazy.value`. It builds the headers in a linked map so they keep insertion order, sends the request, and returns `viewModel.resultLiveData`. The comment in the function already says the result comes through the handler's `ticketRepository`. So the function hands callers an event that is probably never posted. I will resolve a `TicketResultHandler` through Koin's `get()`, use it for the request, and return its `ticketRepository`. Because one local instance sends the request and supplies the returned event, it does not matter whether Koin gives a single or a fresh handler.

I am not changing only the return value and keeping `apiLazy`. That object is probably a different type that has no `ticketRepository`. `fetchISTicketDetails` still needs `apiLazy` for `requestAvailablePass`, so it stays as it is. I still need to check that every call in the middle of the function exists on the new handler type. A test should confirm that an observer of the returned `SingleLiveEvent` receives the ticket-details response.